The favorites screen misbehaves in several ways. If a user opens it logged out and then logs in, the show and video lists never load further pages on scroll, because paging was only set up when the screen opened in a logged-in state. Subject results that arrive late can overwrite the list after the user has moved to another tab. A failed load of a later page leaves the page counter advanced, so that page is skipped for good. Returning to a tab can also stop paging from triggering. Paging should work reliably in all of these cases.

Today the scroll listeners for mFavoriteShowContent and mFavoriteVideoContent are attached only inside an if (Youku.isLogined) block when the views are set up. That check runs once. A user who arrives logged out and logs in through the login callback gets updateUserInfo, the sub-channel reset to position 0, and a fetch of shows, but no scroll listener ever exists, so no page after the first can load. The login callback also leaves currentChannel untouched, even though it selects the show tab and fetches shows.

My fix is to always register both listeners and move the login test inside onScroll, next to the existing mvisibleItemCount > 0 check. I could instead attach the listeners later from the login callback, but that splits setup across two places and risks registering a listener twice. A check at the moment of scrolling also copes with logging out while on the screen. In the login callback I'll set currentChannel to FAVORITE_SHOW so it matches the tab that has just been selected and fetched.

The handler for MSG_REFRESH_SUBJECT calls setFavoriteSubject whenever the message arrives. If the user switches away from the subject tab while that request is in flight, the result still replaces the content. I'll apply it only when currentChannel equals FAVORITE_SUBJECT. I'm only guarding subject here. The show and video refresh paths probably need the same look, but I'm not changing them now.

Error handling in the paged fetches only acts on page 1, where it shows the network error dialog. For a later page, pageNoForShow or pageNoForVideo has already been bumped before the request, so a failure leaves the counter one ahead and the next scroll asks for the page after the missing one. In that case I'll step the counter back by one and clear mSavedLastVisibleIndexShow or mSavedLastVisibleIndexVideo so the duplicate guard doesn't block a retry. I only roll back when the counter still equals the pageNo the request was made for. If the user has since switched tabs and reset the counter to 1, or another request has moved it, a stale failure must not decrement it.

The saved last-visible index also needs a reset on tab switches. Selecting the show or video tab sets its page counter to 1 and refetches, but the saved index keeps its old value. If the new list ends at the same index as before, the guard treats the scroll as a repeat and skips paging. I'll zero the relevant saved index next to each page reset.

A test should cover several cases. Opening the screen logged out, logging in, and scrolling to totalItemCount - 1 should request page 2. Sending a subject refresh while the show tab is current should leave the show list unchanged. Failing a page-2 request should leave the counter at 1, and scrolling again should request page 2. Failing a page-2 request after the tab was switched back, which resets the counter to 1, should leave it at 1. Switching tabs and scrolling to the same end index as before should still trigger paging. While logged out, scrolling should request nothing.